The material detail screen can't be opened through the app's router by path, unlike other screens that are being registered. Also, the token lookup it overrides is declared nullable even though it simply relays the user service's value. Register the screen and tighten that return type.

Right now MaterialDetailActivity extends BrowserBaseActivity and uses @Autowired fields. It overrides apsid() to fetch the token fresh from ARouter's UserService each call, but it has no @Route annotation. So nothing can navigate to it by path. Other screens, such as MyFragment at "/user/my" and EvaluationActivity at "/evaluation/evaluation", are getting paths in the same pass. I'll add @Route(path = "/material/detail"), with its import, so the screen follows the same "/module/name" convention.

In the same area I want apsid() to return a non-null String, matching the wider move away from nullable return types such as DownloadService and setNickname. This only compiles if UserService.apsid() returns a non-null String and the base class permits the narrower override. Both still need checking. I'll keep the per-call lookup instead of caching the token. A test should confirm that the "/material/detail" path resolves to this activity and that its autowired extras are injected.